TtsPlayer.speak drops requests only once playback has actually started. Two calls made in quick succession, before the first one begins playing, therefore both go through and can overlap. Any request made while one is already in progress should be dropped, so only one utterance runs at a time.

Right now speak returns early when the text is empty or when playing is true. playing only becomes true in the onTTSPlayStart wrapper, so there is a window between accepting a request and the start callback. A second call in that window passes the guard. The method is synchronized, but that does not help, because the request setup probably returns before playback starts. The fix is to set playing to true as soon as the guard passes. Checking some other state, such as the underlying player's own status, would still leave the race open.

Setting the flag early means every exit path must clear it. If the try block throws synchronously, playing now has to be reset in the catch, or the player stays stuck forever. I still need to check that the error and completion wrappers reset playing even when playback never started. A test should call speak twice before onTTSPlayStart and confirm that only one request is issued. A second test should check that a synchronous exception lets a later call proceed.